RecordingManagementDialogTest can no longer build the objects it needs, because its Koin setup lacks definitions that the recordings code now relies on. The test's module list should cover everything the recording management dialog uses, so the dialog tests run again.

Today the test starts Koin with the network, storage, device, auth, tracking, diagnostics, epg and recordings modules. The dialog's view model works through the repository's settings. It now reads `repository.settings.status` where it used to call `currentState()`. That object probably pulls in definitions that live in the home and feature-flag modules. Without them, Koin fails when the test resolves the graph, and that failure has nothing to do with recordings. I'm adding `homeModule` and `featureFlagsModule` to the list. MyAccountTest gets the same two modules for the same reason.

I could write a small inline `module {}` with fakes, the way MyAccountTest does for its Retrofit. But loading the real modules keeps the test graph close to the app's, and it avoids fakes drifting from what the modules provide. I still need to check that neither module redefines something the others already declare, since that could break Koin startup. The test should show that the dialog's view model resolves and that the series record and cancel actions run through the repository as before.